The item catalog singleton is still called ItemRegistry4, a leftover numbered name. Every caller that looks up items has to spell that name, which makes the code harder to read and search. The catalog should be known by a plain, descriptive name in every place that uses it.

In ItemSlot3, the loop over usedIds maps each id with ItemIdMapper.toBaseId and then fetches the Item2 through ItemRegistry4.instance.getOrCreate to check hasSubItems. Later the result preview fetches the result item the same way to set the separator text. Nothing is wrong with this behaviour. The problem is only the name: the trailing 4 says nothing, and the same singleton is reached from many panels and action senders. These include ShopItemSlot, ItemSlot2, GemSelectScreen, KickPlayer and the various message effects. I am renaming the class to ItemRegistry rather than adding an alias or wrapper. A second name for the same object would leave both spellings in use.

Since this is a pure rename, the instance field, getOrCreate and its return type Item2 all stay the same. Every reference across the project has to move together, including the class declaration itself and any files not listed here. Otherwise the build breaks. I still need to search for leftover ItemRegistry4 mentions in comments or reflection strings. The existing checks on 5208, 1175 and 1446 are untouched. A test only needs to confirm that the lookups still return the same Item2 for a given id, for example the sub-item check in ItemSlot3.